TopUpVoucherFragment_MembersInjector still refers to TrackingHelper from app.domain.common. The fragment's trackingHelper field, and the other presenters and views, now use de.symetix.mappecc.client.android.common.tracking.TrackingHelper. The injector has to take that same type so the field assignment type-checks and the build compiles.

Right now injectTrackingHelper takes a TrackingHelper resolved through the app.domain.common import and assigns it to instance.trackingHelper. That field in TopUpVoucherFragment is being retyped to the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper. OcrTutorialPresenterImpl, PublicInfoAreaPresenter, PiaEntryView, BiometricUnlockCallback and LoginPresenter are moving to the same type. If the injector's parameter stays on the old type, the assignment no longer lines up with the field.

I'll drop the app.domain.common import and write the parameter with the fully qualified name, as the other files do. Swapping the import would also work. But the fully qualified form matches the rest of this migration and avoids any clash with another TrackingHelper. The class Javadoc names the type too, so it needs the same update. The injectors for uiHelper and navigator stay as they are. Compiling the fragment and this injector together is the real check.